The 4x1 Classic home-screen widget shows stale or default shuffle and repeat icons when the current song has neither a title nor an artist name. The controls row is visible, but the icons don't reflect the player's real shuffle and repeat modes until a song with metadata comes along. Users can't tell at a glance whether shuffle or repeat is on. The shuffle and repeat icons should always match the service's current modes whenever a song is loaded and the controls are shown, whatever metadata the song has. The other widget sizes need the same fix.

In this widget's update path, once a song is present I hide msg_no_selected_song and show rl_control_music. Then everything hinges on whether song.title or song.artistName is non-empty. If either is, I show media_titles, fill in the text, and set ib_shuffle and ib_repeat from musicService.getShuffleMode() and getRepeatMode(). If both are empty, I only hide media_titles, and the two icons keep whatever the layout or prepareViews left them with. The existing comment says this openly. But the controls row is visible in both cases, so the icons can contradict the real playback state.

The icon logic has nothing to do with song metadata. So the fix is to move the shuffle and repeat block out of the title/artist branch and run it after the if/else, still inside the song-present path. The text handling stays in the branch, since that part really does depend on metadata. I could instead copy the icon block into the else branch as well, but two copies would drift apart. The sibling widgets (4x2, 4x5, 5x5) have the same structure, so I'm making the same move in each to keep them consistent. In 4x2, times and progress stay conditional. Only the icons move out.

I'm keeping the mapping exactly as it is. Shuffle mode 1 shows ic_shuffle_widget_active and any other value shows the inactive drawable. Repeat modes 0, 1 and 2 map to ic_repeat_widget, ic_repeatall_widget_active and ic_repeatone_widget_active. Any other repeat value still leaves ib_repeat untouched. I'm not touching that behaviour here. The comment at the top of the branch needs rewording so it no longer claims the icons depend on title or artist.

A test should build the widget views with a song whose title and artist are both empty, with shuffle mode 1 and repeat mode 2. It should check that ib_shuffle gets the active shuffle drawable, ib_repeat gets the repeat-one drawable, and media_titles is GONE. A second case with metadata present should show the icons unchanged and media_titles VISIBLE.